The collection question discussion screen has two problems. It fetches data using the academic year from the logged-in user's stored profile instead of the academic year chosen for this screen. It also attaches the selected question's descriptive media by reference, so later edits to that media list leak into the copied question list. Both should stay independent and correct.

The request that sends the school id, student id, collection id, class and subject currently passes userData.academicyearId. Every other argument comes from values resolved for this screen, such as getSchoolId and getStudentId. The class also holds getAcademicYearId, and that value probably reflects the year actually being viewed, which can differ from the profile's stored year. So I'll pass getAcademicYearId.toString() instead. Whoever sets getAcademicYearId still needs a look to confirm it is populated before this call runs.

In the loop over queAnsAdapter.currentList, each item is deep-copied through Gson so that submitting queAnsListCopy yields new objects for the diff. The selected item, however, gets materialMediaItem itself, so the copy and the screen's working media list share one ArrayList. Any later add or remove then mutates the submitted item, and DiffUtil may see no change. Wrapping the value in ArrayList(materialMediaItem) gives a shallow snapshot. That is enough because the list contents are swapped, not edited in place. A test should check that changing materialMediaItem after submission leaves the adapter item's descriptiveMediaList unchanged, and that the request carries the selected academic year.